The network response callbacks use an interface whose name and method suggest failure, yet every server reply passes through them, successes included. Handlers check "status" inside onFailure. This misleads anyone reading or writing callbacks. The interface and its method should be named for what they actually receive: any result.

ValueSaveCallback implements FailureCallback<JSONObject>, and its onFailure does the success path. When status is 1 it tracks the key and value on the current UserSession and resets it. Otherwise it shows any non-empty message. The other callbacks follow the same shape: PraiseCallback, ShopItemsCallback, ChatSentCallback, the list callbacks and GiftResponseHandler all branch on status inside onFailure. So the method is really the general result handler, and the name is simply wrong. I'd rather rename the interface and method than add a separate success hook. A new hook would split the logic and mean touching how the network layer dispatches, and every existing implementation already treats the single method as "handle whatever came back."

The rename has to reach every implementer and the place in the network code that calls the method. Any implementer that misses it probably fails to compile. @Override on each method helps with that. Behaviour must not change. A test should feed ValueSaveCallback a status 1 object and a non-1 object with a message, and check that tracking happens only in the first case.